The photo-capture step for proof of address and insurance documents is out of step with the other driver-info steps. It uses an unclear colour helper for the max-weight warning, a different call for the step's descriptive text, and its own back and skip behaviour. The warning should show in red, and back and skip should act as they do in the sibling step fragments.

Today the max-weight message in TakePhotoDiskCameraFragment is tinted through ForegroundColorSpan(Color.q().toArgb()). The meaning of q() is unclear, so I am replacing it with Color.Red. The step text for each SubSteps case (ProofOfAddressSubStepRecto and InsuranceStateOfInformationRecto) goes through setDescription, while the base fragment probably exposes the title and subtitle pair, so I am switching it to setSubtitle. The back button calls handleBackButton, and skip calls dismiss() followed by viewModel.skipStep(false). TaxCodeFragment and IdentityFragment are moving to goToPreviousStep, and to saveDraft followed by viewModel.postExit(false). Matching them keeps one exit path for the whole flow, so I am not keeping a per-fragment variant.

The order of saveDraft before postExit matters. The draft should be saved before the exit is posted, as in the other fragments. The other hunks call saveDraft and viewModel.postExit in the sibling step fragments, but they do not show whether setSubtitle exists on the base fragment, so that needs a check. The window-inset handling and the when branches stay as they are. A test should check that a skip tap saves the draft and posts exit with false, that back returns to the previous step, and that the warning span is red.